Two lesson pages in the fifty-hour course open with the wrong query id. The "1000 Most Common Phrases" entry in the hour 5 URL list loads with id 1 when it should match the id 5 that the rest of that list uses. Hour 43's Conversation page loads with id 50 instead of 43. Each hour should open its own content.

The hour detail screen keeps a separate URL array for each hour, and each URL ends in a query of the form ?id=(n). In the array holding Fruits Name, Antonyms, One Word Substitutions, Rasoi Kitchen Item List, Jumbled Words and Conversation, every entry carries id=(5) except the e.html entry, which carries no id, and the "1000 Most Common Phrases" link, which carries id=(1). That looks like a copy-paste slip. N_43_urls_call points at Conversation.html?id=(50), so hour 43 probably lands on the wrong part of that page. The fix is to change only those two id values, to 5 and 43. The file names and the e.html entry stay as they are. The arrays stay the same length, so they still line up index for index with their heading arrays, such as Conversation_head43.

I also need to check how the HTML pages read the id. Nearby entries, such as the hour 42 URL, should be compared so the hour 43 value follows the same numbering. A test should open the hour 5 and hour 43 screens and check that tapping each affected item loads a URL with the expected id, and that its neighbours are unchanged.